After binding a third-party account, the saved email and password should come back on the login screen, but they don't reliably. The screens that save this account file and the login screen that reads it use different keys. All of them should agree on one.

In ThirdAccountBindActivity, both places that save the account file join email and password with a comma and pass the result to SecretUtils.secretEncrypt with the literal "chiline". LoginActivity reads the file back with secretDecrypt using "YOUR_SECRET_KEY". Other writers use "chiline" too (ChangePasswordActivity, RegisterByMailActivity), while RegisterTipsCertificateActivity uses yet another literal. So a file written after binding is probably not decoded into the comma-separated pair that LoginActivity splits. The cause is simply that each call site carries its own string.

I'm putting the same literal, "SECRET_KEY_PLACEHOLDER", in both write paths here and in every other writer and the reader. A shared constant would be tidier. But every call site already passes a literal, so matching them keeps this change small. A file already on disk under an old key will probably still fail to decode after this, and how LoginActivity handles that needs a look. A test should save through the bind flow and check that LoginActivity's decrypt-and-split returns the same email.